The FeatureFlagState method that reports the "catalog_only" flag is called isAvailable. It returns true when the app is catalog-only, which is before initialization or unless the flag is explicitly false. Callers keep misreading it as "content available" and invert their checks. The method should be named for what it actually means.

FeatureFlagState.isAvailable returns true when the state is not initialized, or when values.get("catalog_only") is anything other than Boolean.FALSE. That covers a missing key and an explicit true. So it answers "is the app catalog-only?", not "is something available?". Call sites already show the confusion. Local variables named offline or isOffline are assigned from it. A comment in the home list says hero and spotlight appear "while the feature flags report not available". Another variable is called available but holds the catalog-only value. I'm renaming the method to isCatalogOnly and leaving the return expression exactly as it is. Inverting the logic would touch far more call sites, and the semantics are fine; only the name is wrong. The doc comment and the constructor's javadoc change to match.

Every caller has to follow the rename. That includes CatalogSync (which passes the value to catalogPolicy.setAvailable), the player jobs, UiUtils, the home sections, the download and account screens, MainScreens, and the PromoSource doc. In AccountScreen I'm also renaming the local to catalogOnly. Other files probably reference the method too, so the whole project needs a search. A test should pin down the three cases. The default constructor gives true. An initialized state with {catalog_only=false} gives false. An initialized state with a missing key or true gives true.